In CoinHomeFragment, the private helper that makes `listLayout` visible is named `isUserVisible()`. The name reads like a boolean query, and it is easy to confuse with Fragment's own user-visibility API. Rename it so the name says what it does. Behavior must stay exactly as it is.

Right now `isUserVisible()` returns nothing and does one thing: it sets `listLayout` to `View.VISIBLE`. The "is" prefix suggests a predicate, and Fragment has its own user-visibility concept, so a reader could easily assume this method checks state instead of changing the UI. I'm renaming it `showListLayout()` because that says exactly what it does: it shows the list layout. I'm not folding the call into the callers. The method is small, but a named helper keeps those callers readable.

The method is private, so only this class can call it. The visible call sites are the two branches of the coin-index result handler: one after it fills `powerCount` and `coinCount`, and the `else` branch. Both should switch to the new name. I still need to search the file for any other call sites before renaming. Both branches still end up making the list visible, so nothing observable changes. A test, if one exists, only needs to confirm that `listLayout` is visible after either branch runs.